Partner payment code wraps optional values in an unclear type, `L5.g_2`, built with `g_2.b` and read with `h()` or `c()`. The rest of the code, such as the converters already using `Optional.fromNullable`, works with Guava's `com.google.common.base.Optional`. This mix makes the code hard to read. It also forces unwrap-and-rewrap steps wherever the two types meet.

The partner payment detail mapping should build its DTO from standard Guava optionals, in line with the partner item interfaces and the transaction reference types. An absent value must still come out as absent, and a present value as present.

Today `PaymentPartnerDetailMapper` builds a `PaymentPartnerDetailDto` from ten optional fields plus `value.isCompleted()`. For each field it unwraps the source or encoder result with `orNull()` and rewraps it with `L5.g_2.b(...)`. What `g_2` stands for is unclear, and its accessors carry the same opaque names. The rest of this migration moves `PartnerItem`, `PartnerItemImpl`, `TransactionReference` and `TransactionReferenceImpl` to `com.google.common.base.Optional`. It also replaces `h()` with `orNull()` and `c()` with `get()` in `PaymentOrderConverter`. So the DTO constructor probably now expects Guava optionals too, and this mapper has to produce them. That still needs a check against the DTO itself.

The narrowest fix is to swap each `g_2.b(x)` for `Optional.fromNullable(x)`. `fromNullable` keeps the null-to-absent behaviour that every argument here depends on, because each source is passed through `orNull()` first. I will keep the `orNull()`-then-rewrap shape and not pass the encoder results straight through. Those results may be a different optional type, since the casts are to an `Optional` that is probably the project's own `common.Optional`. I also avoid `Optional.of`, which throws on null. I use the fully qualified name because plain `Optional` in this file already refers to the other type. I will keep the argument order exactly as it is, because the comment warns that adjacent constructor parameters share a type and a reordering would still compile. `isCompleted()` stays as the last argument, unchanged.

A test should build `PaymentDetails` with every optional empty and check that each DTO field is absent. It should then fill each field with a distinct value and check that every value lands in its expected position. This guards against silent swaps between same-typed parameters.